Several app screens call the shared session manager through method names it no longer offers, so the build fails. When a user abandons password reset or account creation, the app must still clear the stored value and go back to the login screen.

In the presenter, both confirmation dialogs run the same thing when the user agrees to stop: one for resetting the password and one for creating an account. Each writes an empty string through the session manager's setSessionToken and then sends the current fragment to NoneUserPage.LOGIN. The session manager's accessors have been renamed across the codebase. The intro flag now uses setPreDidViewIntro, the saved login uses setPreLoginSaveUsername, the token uses setToken and the environment uses setSellerEnv. So this call no longer resolves. The matching setter here is probably setDeviceId. I still need to check that it stores the same preference setSessionToken did, so the reset keeps its meaning.

I will keep the change small and leave both runnables alone apart from the call. The empty string and the clear-then-navigate order stay as they are. I won't add a compatibility alias on the session manager, because every other caller is moving to the new names too. A test should confirm that confirming either dialog leaves the stored value empty and lands on the LOGIN page.